SecureChannel still extends the base class in the dordato package under its old, unclear name fcg, and it calls that class's static operations (ift, vlo, stf, tyq, rlp, oxt) through the same name. The base class now goes by a readable name, so SecureChannel should extend it and call it under that name. How a channel behaves must not change: the handle check, the lock every native call is serialised on, the arguments passed, and the fallback path when there is no handle. The point is a consistent, readable tree that builds against the renamed class.

Today SecureChannel imports dordato.fcg, extends it, and sends every operation through a static call on fcg. Each public method follows the same pattern. If this.handle is not -1L, it takes the lock on BlackWhiteAPI.e and returns the result of the matching static call. getVersion-style reads go to ift, isReady to vlo, isActive to stf, getToken to tyq, pack to rlp, and unpack to oxt. Otherwise it runs a fallback branch, which per its comments ends in NotFoundSecureChannelException instead of a native call. The only thing tying this file to the old name is the import, the extends clause and the six qualifiers. The base class is probably being renamed to DordaTo alongside this, so those references are the whole of the problem here.

I will change only those references: the import, the superclass, and the class qualifier on each static call. Method names, argument lists, the handle test, and the synchronized block on BlackWhiteAPI.e stay exactly as they are. BlackWhiteAPI keeps e as an alias of LOCK, so the serialisation is unaffected. I won't rename the six static methods or the obscure charlen arithmetic in the else branches. That is a separate cleanup, and mixing it in would make a behaviour-neutral rename harder to review. I could drop the qualifier and rely on inheritance, since SecureChannel extends the class. But keeping it explicit marks these as static native entry points, and it leaves the call sites as they were.

What else has to change needs a look. If ift, vlo and the rest are declared native in the base class, their JNI symbol names are derived from the class name. The native library then has to export or register them under dordato.DordaTo, or the first call with a live handle will fail to link. Any other subclass of fcg, or any other caller of its statics (CertificateKeyStore comes to mind), has to move too, and no lingering import of dordato.fcg may remain. Helpers SecureChannel imports, such as setSecurityManager and b_2, are independent of this rename.

A test should pin down that SecureChannel is a subtype of the renamed base class. It should also check that with handle -1L each of isReady, isActive, getToken, pack and unpack takes the fallback path without touching native code, as before. If the native library can be loaded in a test environment, a smoke call with a real handle would confirm the native methods still bind under the new class name.